Marking a washer verified from the admin team screen does not update the washer list that the screen reads. The verified flag comes back from the server, but the row keeps its old state. The change should land in the washer files the view model exposes, so the admin sees it at once.

Today markTeamVerified calls teamVerifyFile and, on success, maps over vm.washers to swap in a copy of the matching washer with the returned verified flag. AdminViewModel now keeps this list as washerFiles, a MutableState of a nullable list of TeamWasherFile. saveWasherFile is being moved to the same field, so this function must write there too or the screen never recomposes with the new flag. I'm keeping the existing approach of matching by id and replacing only that entry. A null list stays null through the safe call, and a washer not in the list leaves it unchanged. Failure still reports the message and clears busy.

withVerified probably isn't available on TeamWasherFile, so I'll add a private extension in this file. It rebuilds the object with all fields copied and only verified replaced. The constructor order has to match TeamWasherFile exactly, which needs a check. A test should assert that after success only the matching washer's verified flag flips and every other field stays the same.